Opening or importing an image that Android cannot decode (corrupt file, unsupported format, or something that is not an image) crashes the app with a null pointer exception. Loading a bitmap should instead report that nothing could be decoded, so the caller can handle it gracefully.

Right now bitmapFromUri and bitmapFromInputStream pass the stream to BitmapFactory.decodeStream and immediately call copy(Bitmap.Config.ARGB_8888, true) on whatever comes back. decodeStream returns null when it cannot decode the data, so the copy call throws a NullPointerException. I make both return types nullable and use a safe call before copy, so an undecodable stream yields null rather than a crash. I could catch the exception or throw a clearer error, but a nullable result matches what decodeStream already signals and makes every caller face the failure.

The interface these methods override probably declares non-null Bitmap, so its signatures need the same change. Each caller then needs a look to decide how to react to null, perhaps with an error message. openInputStream can itself return null, which decodeStream probably reports as null too. A test should feed non-image bytes and expect null, and feed a valid image and expect a mutable ARGB_8888 bitmap.